The voicemail player screen shows two titles at the top. The toolbar draws its own default title next to the custom title view that already reads "message from <number>". The screen should show one title only, the message's, in that custom view. The duplicate looks broken and wastes toolbar space.

In CustomUiPlayerActivity, the toolbar is installed as the support action bar and only setDisplayHomeAsUpEnabled(true) is configured. Title display is left at its default, so the action bar probably puts the activity's label into the Toolbar. That label sits beside toolbarTextViewTitle, which the activity fills with the message title. I could blank the title with setTitle(""), but any later title update would bring it back. I could also drop the custom TextView and use the Toolbar's own title, but that loses the existing layout. Calling setDisplayShowTitleEnabled(false) inside the same getSupportActionBar() null check turns off the built-in title for good, and toolbarTextViewTitle becomes the only title.

The existing player test opens a voicemail for NUMBER and waits for is_read. After that wait, it should check two things. The Toolbar's getTitle() should be null, which AppCompat probably reports once title display is off. The text of toolbarTextViewTitle should equal player_msg_from formatted with NUMBER. The test needs imports for assertNull, TextView and the AppCompat Toolbar.